The mockable text helper has been renamed from TextUtilsWrapper to TextWrapper in com.minonia.mockable.android.text. The fragment field injectors still refer to the old type, so they no longer compile. They need to use the new type so the build works again and fragments keep getting their text helper.

FragmentFieldInjector imports com.minonia.mockable.android.text.TextUtilsWrapper. Its injectTextUtils takes that type and assigns it to ItemBackupFragment.textUtils. The wrapper now goes by TextWrapper in the same package. So I switch the import and the parameter type to TextWrapper. The setter still does one thing, assigning the value to the field, and the method name injectTextUtils stays so existing callers keep working. I could keep a deprecated alias for the old name instead, but that would only postpone the cleanup. BaseFragmentMembersInjector gets the same change in injectTextHelper, and I keep its parameter name there.

The assignment only compiles if ItemBackupFragment.textUtils is declared as TextWrapper, so that field still needs a look. So do any other uses of the old name, such as the component or module that supplies the instance and any test doubles. A small test should pass a mocked TextWrapper to injectTextUtils and check that instance.textUtils is that exact object.